MainActivity holds the audio manager, the notification builder and the notification manager in fields with unclear abbreviated names: VolUm, NotiBld and MiNotyr. Its locals are no better: cur_valume is misspelled, and intent11, intent222 and intent223 say nothing about what they are for. Anyone reading the volume or notification code has to guess what each one is. These should get descriptive, correctly spelled names, and the comments that mention them should be updated to match. Behaviour must not change. This is purely a readability cleanup so the playback and notification code is easier to maintain.

Today MainActivity keeps three fields whose names don't say what they are. VolUm is the AudioManager. The activity fetches it from getSystemService with AUDIO_SERVICE, uses it to size and seed the volume SeekBar, writes through it in onProgressChanged, and reads it back in the content observer's onChange. NotiBld is the NotificationCompat.Builder and MiNotyr is the NotificationManager. showNotification creates both, and exitNotification sets them back to null. playerStopped and the metadata callback check both for null before rebuilding and posting under NOTIFY_ME_ID. The locals are just as opaque. cur_valume is misspelled and appears twice, and showNotification builds its three service intents as intent11, intent222 and intent223.

Nothing here is broken. The issue is readability. I'll rename the fields to audioManager, notificationBuilder and notificationManager, which match the types they hold. The volume local becomes currentVolume in both places. The three intents become playServiceIntent, playWlanServiceIntent and pauseServiceIntent, after the actions they carry: action.play, action.playwlan and action.pause. Their PendingIntents are already called playIntent, playWlanIntent and pauseIntent, so the Intent names need something to tell them apart. That's why I'm adding "ServiceIntent" rather than reusing the shorter names.

I considered leaving the fields alone and only adding comments that explain them. That would keep the misleading names at every use site, and the comments already refer to the fields by name. The comment in start() says the notification is built first so the callbacks "find NotiBld and MiNotyr set", and that would become wrong if only the code changed. So I'm rewriting that comment with the new names and wrapping it onto an extra line to keep the width reasonable. While I'm in the onChange comment I'll also fix "Seakbar" to "Seekbar". The other comments, including the one about the three PendingIntents sharing request code 0, still read correctly and stay as they are.

The renames must not touch any logic. The null checks in playerStopped and in the metadata update stay the same. showNotification still builds, sets the content intent, fetches the manager and notifies, in that order. clearNotification still cancels only when the manager is non-null. The PendingIntent request codes and flags stay as they are. I need to catch every reference: the field declarations, both runnables posted to uiHandler, the volume setup, the anonymous SeekBar listener and the content observer, which all capture the field through the outer instance. Also showNotification, exitNotification and clearNotification. The lambda-like anonymous classes refer to audioManager and volControl as outer fields, so renaming them changes nothing about capture.

Before finishing I'll search the rest of the project for the old names. These fields are package-private or private, and NotiBld has no modifier at all. Something else in the same package, possibly ForegroundService, could conceivably touch NotiBld directly. That's worth a quick search, though I'd expect nothing. The Java compiler will flag any reference I miss, because the old identifiers will no longer resolve.

There is no behaviour to test beyond what already exists. The compile itself is the main check. A sanity pass on a device would confirm three things. The volume SeekBar tracks hardware volume changes. The ongoing notification shows, updates with artist and track, and switches to "stopped". exitNotification removes it. If there are instrumentation tests around the notification flow, they should keep passing unchanged.